Activity request codes are bare integers such as 103, 106 and 108, and they are repeated across many fragments. That makes it easy for the code that starts a screen and the code that handles its result to drift apart. I want every fragment to refer to each request code through one shared, named definition so the meaning of each code is clear and stays the same everywhere.

ProfessionFragment's onActivityResult finishes its host activity with RESULT_OK only when the request code is 103 or 106. The same numbers appear in HomeFragment and AccountFragment, and 102, 107, 108 and 110 show up in other fragments, both at the openScreenForResult call sites and in the result handlers. Nothing ties the opener to the handler except the literal value, so a typo or renumbering in one place silently breaks the flow. I'll replace each literal with a named constant on the existing Constant object, for example EDIT_PROFILE_REQUEST_CODE and PROFESSION_REQUEST_CODE here. Constant is already the place for shared app values like AppGuideType and FileUploadType, so I'm not adding per-class companion constants.

ProfessionFragment needs an import of mu.sekolah.android.util.Constant. Its comment should name the constants instead of the numbers. The constants must keep the current integer values, presumably 103 and 106, or results from screens opened elsewhere stop matching. A test should check that a RESULT_OK for each of the two codes still finishes the activity and that any other code does not. The remaining literal sites, including the other fragments and the places that open these screens, still need a look so that no bare number is left behind.